The number attribute editor cannot be reused by the screens that host it. Callers have no way to set the attribute's caption, to read or listen to the number field, or to trigger the view's show hook from outside. They need all three to fill the editor and read back what the user typed.

Today NumberAttributeView inflates a layout that has a caption at R.id.attr_name and an input at R.id.number_value. It shows the keyboard after a 250 ms delay, and its onReadyToShow is protected and empty. A host can neither label the editor nor get at the entered value, so the view is only usable where everything is hardwired. I want to add two accessors: setAttrName, which casts R.id.attr_name to TextView and sets its text, and getEditText, which returns the number field.

Returning the EditText itself rather than a parsed number leaves parsing, listeners and IME actions to the owner. That matters because an empty or half-typed value has no good default here. onReadyToShow becomes public. Other OverScrollView subclasses such as MenuBonusView and FlightNumberView override it as public, which suggests the base method is being widened too. I still need to confirm the base class and any other overrides match, since a protected override of a public method will not compile. A test should check that the caption text is set and that getEditText returns the R.id.number_value field.